The my-page screen's binding no longer fits the rest of the app. Its view model's observable state (user name, grade icon, point, item and coupon counts, alarm and badge flags) is now exposed only through accessors, so the direct field reads no longer compile. Each menu entry (alarm, points, coupons, orders, reviews, likes, card, QnA, service, moving, decomposition, genuine, user info, settings) also still opens its detail page with the old navigation helper, which repeats the page type and a "pageType" key. The screen must build again and open the same detail pages as before, through the app's typed navigation actions.

The binding for the my-page fragment does two kinds of work. In the click dispatcher, each case copies mViewModel into a local, checks it for null, and calls navigate with PageNavigation.create. That call gets a SecondActivity.DetailPageType, the string key "pageType", the same page type a second time, then -1 and three nulls. In the rebind pass, it reads userName, gradeIconId, pointCount, myItemCount, couponCount, alarmNotiEnabled and badgeVisible straight off the view model as fields. It then passes each one to updateRegistration under a fixed local id.

Both patterns now conflict with how the view models and navigation are written. The view model state is reached through accessors. The other bindings that change along with this one show the same thing: viewModel.loading becomes getLoading(), isLoading becomes isLoading(), and takeBackCountText becomes getTakeBackCountText(). So the field reads here have to become getUserName(), getGradeIconId(), getPointCount(), getMyItemCount(), getCouponCount(), getAlarmNotiEnabled() and getBadgeVisible(). For navigation, the project now has a generated action type in app.navigation for SecondActivity, SecondActivity6Action. Its constructor takes the page type and the trailing -1 and three nulls. The argument name is part of the action's definition, so the duplicated type and the "pageType" string no longer need to be passed by hand.

I could keep PageNavigation and only fix the accessors. But that leaves this screen as the odd one out, and it keeps a hand-typed key string that can drift from what SecondActivity reads. The typed action puts the argument contract in one place, and each call becomes a plain constructor call with the same DetailPageType the old call used. I am keeping the structure of every case as it is: the local copy of mViewModel, the null check, the break. Only the expression passed to navigate changes, so click handling does not change behaviour. The -1 and nulls keep their positions after the page type, which matches the old trailing arguments. I still need to confirm that the action's parameter order lines up with them.

The edge cases sit in the rebind path. Each read is guarded by viewModel != null, and updateRegistration is still called when the value is null, so the listener on a previous model's field is dropped. That has to stay. The registration ids also have to stay as they are (userName's id, 2 for grade, 3 for points, 4 for item count, 6 for coupons, 7 for alarm, 5 for badge), because the comment ties id n to bit 1 << n in onFieldChange. Moving to getters is only correct if each getter returns the same observable instance every time, as a field read did. If a getter built a new ObservableInt on each call, registration would attach to a throwaway object and updates would never arrive. That probably is not the case, but it is worth checking on MyPageFragmentViewModel.

Outside this file, the other bindings and fragments that touch view model state have to move to accessors or setters in the same step. RecentAddressFragment, for example, now calls setRecentAddressViewModel instead of assigning the property. Any remaining callers of PageNavigation.create that target SecondActivity probably want the same action type, and the old import here goes away once nothing in this file uses it.

A test should click each menu entry with a view model attached and check that navigate receives an action carrying the expected DetailPageType. It should also check that nothing happens when the view model is null. On the state side, changing each observable on the view model after binding should update the matching view. Swapping in a new view model, or null, should stop updates coming from the old one.